In lists built on the shared CommonAdapter, a row that is reused for a different item can still show parts of the item it held before. This happens in wallet money records, order detail lines (colour and size), order detail headers (courier and source number) and order list rows (shop name by source type). Scrolling or refreshing then shows wrong labels or leftover text next to the real data. A reused row should look exactly like a freshly created row bound to the same item, so what the list shows always matches the data.

The holders behind view types 34, 23, 27 and 20 fill their views in `convert`. They probably touch a view only when a field is present or a condition holds, for example showing a label for one `type` or `sourceType`, or setting text when a name or spec exists. They probably never undo that on the other path. A holder that first binds an item which takes one branch and then an item which takes the other branch keeps the earlier visibility or text. Fresh holders hide this, which is why it only shows up once rows are recycled.

The fix I want is local to each binder: every view a binder can change gets set on every path. That means both visibility states and cleared or replaced text, so the result depends only on the current item. I could avoid reuse by making new holders each time, but that would throw away recycling and only hide the fault. I will check each of the four binders for every conditional branch, including nested ones that build combined strings such as colour and size.

The test should pin down exactly this property. For each view type it makes two holders from the same adapter. It binds one holder to a "dirty" item and then to a second item, and binds the other holder to the second item only. The visible texts must then match, gathered after a measure and layout pass. The item pairs go in both directions, from an item with fields to an empty one and from an empty one to an item with fields, so branches that only show and branches that only hide are both covered. Gson parses the small lenient JSON strings into the entities.